The downloads page has no way to see or control downloads once they are started. Users cannot view which downloads are running, waiting, failed or cancelled, and they cannot pause, resume, retry or delete any of them. A stuck or unwanted download keeps running, and a failed one can only be started again by re-entering it from scratch. The page needs live lists of running, queued and failed or cancelled downloads that update as their state changes. Each row needs pause/resume and delete, there should be a way to hold or resume all rows at once, and failed ones need a retry.

Right now the view model only schedules work. It inserts the chosen items and calls DownloadWorker.enqueue with a delay taken from the earliest downloadStartTime, and it has something for running and waiting downloads further down. Nothing lets a screen watch the download rows by status or change one row. The new fragments need one entry point for each action. There is an observable list filtered by a set of Status values, plus pause, resume and delete. A lookup by id is also handy for the adapters.

For the lists I map the statuses to their string form and pass them to a DAO flow, then turn the flow into LiveData with asLiveData. Fragments can then observe it with viewLifecycleOwner and get updates as the worker moves rows between states. Pause is the delicate part. The item handed in by the adapter may be stale, because the worker could have moved it from Queued to Active in the meantime. So I don't branch on item.status. I use a conditional update from one status to another. First I try Active to ActivePaused, and only if exactly one row changed do I stop the process. Otherwise I try Queued to QueuedPaused. This relies on updateStatus returning the number of rows changed, which still needs a look in the DAO. An item in neither state falls through both updates and nothing happens.

Resume works the same way by id. It moves the row from ActivePaused, QueuedPaused, Error or Cancelled back to Queued, then enqueues the worker with no delay. The errored list's retry can then share this path with the per-row resume. Stopping a process means calling YoutubeDL.destroyProcessById with the id as a string and cancelling the notification for id.toInt(). I should check that the worker starts each process under that same process id and posts its notification under that id. Otherwise pausing won't actually kill anything. Delete stops the process when the item is Active and then removes the row. All of this runs on Dispatchers.IO in viewModelScope and returns the Job, so callers can wait if they need to.

Tests should cover these cases. Pausing an Active row leaves it ActivePaused and destroys its process. Pausing a Queued row leaves it QueuedPaused without touching any process. Resuming from each of the four statuses yields Queued and enqueues the worker. Deleting removes the row. The status-filtered LiveData should emit only rows in the requested statuses.